The error listener for the audio player's track lookups uses misleading parameter names. The activity is called firstChangeActivity, and the integer error code in onError is called exception. Rename them so that the listener reads clearly and matches the sibling listener and task classes. Behaviour must not change.

At present the constructor of Audioplayer_1611409166_45e9647f8e_ErrorListenerImpl takes an activity parameter named firstChangeActivity and assigns it to the activity field. The name is unclear and says nothing about what the object is. In onError, the int argument is named exception, yet the body compares it against -3 and -1 as a code, so the name suggests the wrong type. I rename the parameters to activity and code. In the constructor I assign with this.activity = activity so that the field, which the parameter shadows, is still the one assigned.

This is a pure rename. The condition stays code == -3 or code == -1, and only those codes store message into lookupErrorMessage. The existing comment already describes this rule correctly. The same cleanup applies to the sibling task and callback classes and to the other players' error listeners, so they share one vocabulary. No new test is needed beyond the existing coverage of onError storing messages only for those two codes.